The URL exclusion matcher has two private helpers misspelled as mathStart and mathEnd. The typo makes the code harder to read and search, and it misleads anyone trying to follow how wildcard exclude patterns are checked. The names should say "match", and matching behaviour should stay exactly as it is.

In UrlMatcher, isExcludeRecordUri checks each exclude pattern against the request URI. A pattern matches on exact equality, through matchAll, or through two helpers named mathStart and mathEnd. mathStart covers a pattern that begins with MATCH_HOLDER but does not end with it, and tests whether the URI ends with the rest of the pattern. mathEnd is the mirror case and tests the URI prefix. The only fault is the misspelling of "match". I am correcting it to matchStart and matchEnd, which puts them in line with the existing matchAll.

Both methods are private static, so the only callers to update should be the ones inside isExcludeRecordUri. I will still search the project in case anything refers to them by name. Logic and method bodies stay untouched. Existing matcher tests, if any, should pass unchanged, covering prefix-wildcard, suffix-wildcard and exact patterns. Alongside this I am giving two ExceptionAdvice handlers names that describe what they handle, as the same naming cleanup.